ElementData's Realm model declaration refers to opaque names (xy1, tz2, zy1 and its a() method) rather than Realm's own types, which makes the model hard to read and maintain. It should be written against Realm's API names, in line with the other Database models.

Today ElementData extends xy1 and implements tz2. Its no-arg constructor checks whether the instance is a zy1 and, if so, calls a(). The comment explains the purpose: it lets a Realm proxy set up its object context. The class comment says every getter and setter goes through realmGet$/realmSet$ so a managed proxy can redirect them. None of that intent shows in the type names.

I will express the same structure in Realm's vocabulary. The class extends RealmObject and implements the per-model proxy interface named after the package and class. The constructor checks for RealmObjectProxy and calls realm$injectObjectContext(). The behaviour stays the same. A plain unmanaged instance fails the instanceof check and does nothing, and only a proxy subclass injects its context. Suggestion and NotificationTopicSubscription need the same treatment, and call sites such as the queries in NotificationAccountFragment and ReminderNotifier should move to findAll, sort and copyToRealm. Other call sites probably still need a look. A test should build an unmanaged ElementData, persist it with copyToRealm, and read its fields back through a managed query.